The app start screen no longer fits the code around it. The app-start helpers it uses to collect state and UI events and to open home after the ad have changed shape. The shared alert helper now takes different argument names and a two-argument click listener. The activity's onNewIntent override and the ad-image loader now expect non-null values. The starter activity needs to build against all of this and behave as it does today: state and events collected while started, the same dialogs and button actions, and home opened at most once.

Right now AppStarterActivity wires itself up through small helper objects. In onCreate it passes StateLauncher and UiEventLauncher instances to repeatOnStarted before calling viewModel.startBooting(). startApp hands an AdHomeNavigator instance to lifecycleScope.launch as the coroutine block. The dialogs call showAlert with positiveButtonTitle and positiveButtonClickListener. onNewIntent takes a nullable Intent, and showAdImage passes a possibly null URL straight to showAfterLoadImage.

The app.start helpers are moving from classes to top-level functions, so the class-based call sites no longer match. A top-level function in another package can only reach what the activity exposes. It probably needs viewModel to collect from and showHome to call when the state says so, so I will drop private from both. SimpleWebAlertDialog does the same with its viewModel, which points to one pattern across the project and not a one-off. I could keep the members private and add forwarding methods, but that adds surface for no gain. Making the two members visible is the smallest move.

For the launchers I will call stateLauncher(lifecycleScope, this) and uiEventLauncher(lifecycleScope, this) in place of the repeatOnStarted wrappers, and drop the repeatOnStarted import. The comment above these calls promises that values and events from startBooting are collected while the screen is started. That only stays true if the new functions restart collection on the STARTED state and do not just launch once in the scope. I still need to look at how they are written before I trust the comment. The order matters too. Both must be registered before startBooting, and I keep that order.

startApp now launches a plain lambda on dispatcher.main() and calls adHomeNavigator. Inside launch, this is the coroutine scope, so the activity must be passed as this@AppStarterActivity. The new function wants a non-null deep link, so I pass deepLink.orEmpty(). That is an edge case to check: the navigator must treat an empty string as "no deep link" and not try to parse it as a URI. The launch still runs in lifecycleScope, so it is still cancelled when the activity is destroyed.

The smaller fixes follow the APIs they call. onNewIntent now takes a non-null Intent to match the newer override, and the body that replaces the stored intent stays the same. showAdImage returns early when imageUrl is null rather than forwarding null. Today a null URL reaches the loader, so I should check that returning without touching the view leaves the screen in the same visible state as before. The showAlert calls switch to positiveBtn and postiveListener, keeping that spelling because it is the parameter's name. The StarterDialogClickListener codes stay as they are: 0 for force logout, 4 for invalid hash, 3 for invalid device. The inline listener in openWebBrowser needs two parameters now.

Tests should pin down a few things. State and UI events emitted during startBooting must be observed, and collection must stop when the activity is stopped. A null ad URL must neither crash nor show an image. Each security and logout dialog must still send its own code to StarterDialogClickListener. A second onNewIntent must make showHome read the newer intent's data. startApp with a null deep link must open home without a deep link, and showHome must open nothing once the activity is finishing.